The secure card fields spell their autofill hints as hand-typed strings instead of using Android's standard hint constants, so a typo would go unnoticed. The expiry field's expired-versus-bad-month check also re-parses the month it already has. Tidy both so the fields stay consistent and readable.

Today SecureExpiryField returns the literal "creditCardExpirationDate" from getAutofillHint. The name and CVV fields do the same with "name" and "creditCardSecurityCode". The platform defines these hints as constants on View, with, as far as I know, the same values. Referencing View.AUTOFILL_HINT_CREDIT_CARD_EXPIRATION_DATE, and its siblings in the other fields, makes the compiler catch mistakes and changes nothing the autofill service sees. Each file needs the android.view.View import. I should confirm the minimum SDK already covers these constants, which is probably true given the autofill overrides.

In the expiry validation, the branch for four digits that are not valid calls digits.take(2).toIntOrNull() again, although a month value mm is probably already parsed earlier in the function. I will test against mm in 1..12 instead. The behaviour has to stay the same. A month from 1 to 12 still shows expiryExpiredError and reports ZendavanError.CardExpired. "00" and anything above 12 still go to the bad-month branch. Tests should pin down a past date such as "0120", month "00", and month "13".